When I turn the phone while a movie plays, the activity is recreated and the movie starts again from the beginning. Playback should carry on from roughly where it was when the phone turned. Full screen flips orientation, so this happens on every full-screen toggle as well as on manual rotation.

In MoviePlayer, only the full-screen and error flags are held with rememberSaveable. The ExoPlayer is rebuilt after recreation with the same media source and prepared from position zero, so the position is lost. When the player is torn down, the disposal path sets playWhenReady to false, and that is the natural place to record currentPosition into a new saveable state. The new player then seeks to the saved position before prepare. The error flag should stop being saveable and use plain remember, because it describes the player it was built with. A fresh player after recreation should not start out marked as failed.

The test in MoviesTest needs to pin down the behaviour across recreation. I keep the activity controller from launch() so I can call recreate(). First I pump until the CustomPlayer's player reports currentPosition of at least 500. Then I recreate, wait for idle, and find the new CustomPlayer in the new activity's decor view. Its position should still be at least 500 rather than back at zero.